In the settings screen, the local that holds the stored "showpicture" preference is named as if it held the checkbox state, though the checkbox is inverted. This makes the code easy to misread. The variable should say plainly what it holds, with no change in behaviour.

In MoreActivity, the preference "showpicture" is read with a default of true into a boolean called isCheck. The CBimage_set checkbox is then set to the negation of that value. A comment already explains that the checkbox is inverted: checked means pictures are hidden. The name isCheck suggests the value is the checkbox state, which is the opposite of what it holds. A reader could easily "fix" the negation and break it. Renaming the local to showPicture matches the preference key and makes the !showPicture call read correctly next to the comment. I'm keeping the inversion and the listener wiring as they are, since this is only a readability fix.

The same cleanup goes through the other tab activities, where unclear locals and parameters like _city, toString and squirrelIntent get descriptive names. The variable is local, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that the checkbox is still unchecked when showpicture is absent or true, and checked when it is false.